Registration and login now have the backend check the SMS verification code. The code only reaches the phone by text message and is no longer in the reply. Our shared test helper that registers users still posts without a code, so any test that creates a user stops working.

Today TestSupport.register posts straight to user/register with phone, nick, sex and icon and reads back userId. That matches the old flow, where the client got the code in the reply and checked it itself. RegisterActivity now sends the typed code in the register body and lets the server judge it. LoginCodeActivity likewise asks the server to confirm the code before it receives a userId. A register call without a prior code request and a matching code will probably be refused.

So the helper should follow the real sequence. It first hits user/registerCode/{phone}, then reads the code the fake server texted to that phone through server().sms(phone), and includes it as "code" in the register body. I won't hardcode a code or skip the request, because that would stop the test from exercising the path the app actually uses. Tests built on this helper should pin down that registration succeeds only with the texted code. A separate test should cover a wrong code being rejected.